Tests that fill text fields, like the live anchor room title, the settlement feedback box, search bars and publish forms, set the text straight on the EditText. A real user types through the UI. The tests should enter text the way a user would, the same way they already tap buttons, so each scenario exercises the app as it is actually used.

Right now LiveAnchorTest casts `settlement.findViewById(R.id.feedBack)` and `create.findViewById(R.id.et_title)` to EditText and calls `setText`. Clicks, though, already go through `host.click` and time passes through `host.run`. So text entry is one step that skips the host. It probably misses things a user's input would trigger, such as focus or per-keystroke listeners. The same cast-and-setText pattern appears in many other tests: GoodsTypeTest, SearchTest, CommentVideoTest, ListFiltersTest, PublishVideoTest and others. I want one `host.type(view, text)` helper and every caller switched to it. The alternative is a local helper per test, which would scatter the behaviour.

Once the calls are swapped, the `android.widget.EditText` import is unused here, so it goes. TextView stays because the assertions still read counts. The typed strings must pass through unchanged, including leading and trailing spaces like " 秋粮收购直播 ". The tests depend on the app trimming them, and PublishVideoTest types only spaces to hit "标题不能为空". The existing assertions then pin down that typed input reaches the stored feedback and the room start exactly as before.